Several parts of the app each define their own single-value mutable holder class. These include ValueHolder with a `lines` field, ValueRef, LoadResult, LyricsResult and an unclearly named P2.o_2. All of them do the same job: a shared box that one piece of code fills and a callback reads later. The duplication makes the code harder to follow and invites mismatched casts between holder types. We want every such site to use the one standard Kotlin reference holder. Behaviour should stay exactly the same.

In ItemListFragment.createView, a ValueHolder is created up front. Each of the album, artist and folder branches stores the chosen songs list in its `lines` field. Afterwards the list is read back, and it is handed to PlaylistState only when it is not null. The folder branch also passes the same holder to a CallbackAdapter of kind 19. That adapter's getRank casts its target back to app.lang.ValueHolder and reads `lines`, throwing through Intrinsics when the list is unset. So the holder type is a contract between the fragment and the adapter. Changing it in one place without the other would fail at runtime with a ClassCastException.

The need is consolidation. ValueHolder, ValueRef, LoadResult, LyricsResult and o_2 all duplicate kotlin.jvm.internal.Ref.ObjectRef, which already has a single `element` field and is what Kotlin itself uses for captured mutable locals. I could keep one of the app's own holders and fold the others into it. But ObjectRef is already on the classpath, Kotlin call sites can use it directly with a type argument, and RunnableDispatcher's ValueRef already uses an `element` name. So I switch to ObjectRef everywhere rather than promote a custom class.

In this fragment, the import changes, the holder is created as a Ref.ObjectRef, and every `lines` access becomes `element`. The null check and the artist branch's null sort key provider stay as they are. The same cast change has to happen in CallbackAdapter kind 19 and RunnableDispatcher kind 17. It also reaches ItemClickListener, PageCallback, GallerySettings, LyricsFetchContinuation and the playback service's onLyricsLoaded, and their tests follow along. The CallbackAdapter test should pin three things: the rank is the index when the item is present, the rank is -1 when the item is absent, and an unset element throws. Other users of the old holder classes probably still need a look before those classes can be deleted.